The Huawei wear connector code uses the name "TalveTor" for what is the Huawei Wear Engine, in package names, classes and variables. This makes the integration hard to understand and search. It should consistently be called Wear Engine across the huawei.wear code and its auth and IPC packages.

Right now RequestPermissionContinuation takes a HuaweiTalveTorConnectorImpl and imports AuthClient, AuthListenerBinder and RequestPermissionTask from app.talvetor.auth. Meanwhile it works with com.huawei.wearengine.auth.Permission, so one file mixes two names for the same SDK. Siblings like StateFeedContinuation, SyncDataMapper and WearMessageSubscriber, the TalveTorInitializer class, and the talvetor.ipc package with TalveTorUtils share the same naming. The fix is a pure rename. app.talvetor.auth becomes app.wearengine.auth and talvetor.ipc becomes wearengine.ipc. The connector becomes HuaweiWearEngineConnectorImpl, with TalveTorUtils renamed to WearEngineUtils and TalveTorInitializer renamed to WearEngineInitializer. Adding a typealias would leave the old name around, so I won't.

The rename has to be complete and atomic: every import and constructor parameter type must move together, or the build breaks, and local variables (such as talveTorConnector in WearPayloadMapper) should move with them. I still need to look for any string-based lookups or manifest or reflection references to the old package names. No behaviour changes, so the check is that the project compiles and the existing tests still pass.